The image-loading code in the next-article teaser calls Picasso and OkHttp through short, unclear names (a type `v`, methods like `b`, `a`, `j`, `c`, `g`, `e`, `o`) that do not match the libraries' public APIs. Nobody can tell what the teaser image request does without guessing, and the code cannot be maintained against the real library versions. The teaser should use the libraries' proper API names and keep exactly the same loading behaviour on both SDK branches.

Right now `NextArticleFragment` creates a client of type `v` and hands it to the Picasso builder inside a downloader class `b.b.a.a_2`. From there the code follows one of two branches. When `Build.VERSION.SDK_INT > 19`, it builds a Picasso instance and loads `imgope`, then calls `c()` and `a()`. Otherwise it builds the same instance but throws it away, gets a Picasso from `Picasso.o(getActivity())`, loads the URL, and calls `c()`, `a()` and `g()`. In both cases it ends with `e(holder.mainImageView)`. Going by how the calls are used, these are probably `OkHttpClient`, `downloader`, `build`, `load`, `fit`, `centerCrop`, `noFade`, `with` and `into`. The existing comment already says the older branch differs only in the extra call and the static getter.

I plan to swap each one for the real API name and not restructure the branches. The goal is readability against the actual libraries, not a behaviour change, and keeping the control flow identical makes the rename easy to check. That means the else branch keeps its discarded `build()` result for now. The downloader becomes `app.picasso.PicassoDownloader` wrapping an `OkHttpClient`, and the import moves to `okhttp3.OkHttpClient`. I should also update the comment so it says `Picasso.with` and `noFade`.

The same names show up in `NewsDetailFragment`, `NewsListAdapter` and `CommentsFragment`, and those need the same treatment. A test should pin that the request into `mainImageView` uses fit plus centerCrop on SDK above 19, and adds noFade only at 19 and below.